The `image` class is hard to follow because one name means different things. The field that holds the rotation position used by `change_image` is called `check`. The parameter of `select_image` that holds the start index is also called `check`. The boolean preference flags nearby are `check1` through `check4`. The constructor argument that seeds both the start index and the rotation position is called `tap`. I want these names to say what they hold, with behaviour unchanged. That makes the rotation and selection logic readable and less error-prone to edit. Tests that set the position directly should use the new field name.

Right now `image` keeps an int field `check`. The Javadoc says it holds 0 to 3 after `change_image` shows pic1 to pic4. `change_image` walks forward from that value. It tries the next picture and advances the field even when that picture's preference is off, so one call can fall through several steps. If none of the four is enabled, it shows pic5 and resets the field to 0. `select_image` takes an int parameter that is also named `check`, and it shadows the field. It scans forward from that index over `check1`..`check4` and never wraps. The constructor takes `tap` and uses it twice: to seed the field and as the argument to `select_image`.

Nothing here is broken. The problem is naming. Inside `select_image`, an assignment like `check = 1` looks as if it moves the rotation field, but it only changes the local parameter. In `change_image`, `check` sits right next to `check1`..`check4`, which are booleans from preferences, so one kind of value looks like the other. `tap` hints at a touch event, but the Javadoc says it is just the start index and first rotation position.

I'll rename the field to `position`, the `select_image` parameter to `index`, and the constructor parameter to `start`. Those match the wording the comments already use: "rotation position" and "start index". I'll leave `check1`..`check4` alone, because they mirror the preference keys `key_cb_leaf1`.. and that is a wider change. I'm also not restructuring the if-chains. Folding them into a loop or array would be cleaner, but it could subtly change the fall-through behaviour, which the comments describe carefully. This should stay a pure rename.

Edge cases stay exactly as they are. Once the parameter is renamed, the shadowing in `select_image` goes away, so I need every reference inside that method to become `index`. If one were missed, the code would not compile instead. The final reset in `change_image` after the pic5 fallback must also become `position = 0`. Outside the class, anything that reads or writes the field by name has to follow. The test class sets `bubble.check = 0` before calling `change_image`, so that becomes `bubble.position = 0`. Other callers that touch the field, probably in the wallpaper service's touch handling, still need a look. Constructor call sites pass positional arguments, so they are unaffected. Alongside this I'm fixing similar misspellings and vague names in related classes. One is `wallaperTiming` in the engine, which the test reaches by reflection through a string name, so that string must be updated too.

The tests should pin down that behaviour is identical. `select_image(0)` and `select_image(3)` should still return the expected drawables for a given set of enabled leaves. Setting `position` to 0 and calling `change_image` repeatedly should still cycle pictures in the same order, including skipping disabled ones. The reflection lookup for `wallpaperTiming` should still find the field and read 20000 after the timing preference is set to "20".